The category list loaders in app.listeners, CategoryListLoader among them, extend a base class named R6.h_2. Their lifecycle methods are called j and l, and the arguments of j run in a confusing order. Nobody can tell from this code what these types mean or how they tie into Kotlin coroutines. The loaders should build on the standard Kotlin coroutine lambda base and use its usual method names, so the code reads clearly and is easier to maintain.

CategoryListLoader is a coroutine body run for each category list. Its invoke casts the first argument to a List and the second to a Continuation. It calls j(continuation, list) to get a fresh instance that holds that list in categories. It then runs l(Unit.INSTANCE), which throws on a failed result and passes the list to the activity's categoryAdapter. The structure matches a suspend lambda with arity 2, but the base R6.h_2 and the names j and l are unclear. The method j also takes the continuation first, which is the reverse of what a reader expects. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That means overriding create(value, completion) and invokeSuspend(result), which are the names the runtime itself uses. I don't want a wrapper or alias around R6.h_2, because it would keep the unclear layer in place.

Swapping the argument order is the risky part. Every call site has to pass the list first and the continuation second, and invoke's casts must match. Otherwise the list lands where a Continuation is expected and the cast fails when the code runs. The same edit has to be made in the sibling classes that share R6.h_2: NotesSpinnerLoader, ArchiveCategoryLoader, ConsentInitCoroutine, LoadAdCoroutine and CategoryListCollector. Their doc comments that still mention j and l need the same update. The constructor's super(2, completion) probably stays as it is. A test should confirm that invoking with a list creates a separate instance, stores that list, and hands it to the adapter. It should also confirm that a failed result still throws.